The model test fixture can set up a standard model, its dimensions, members and views, but it cannot set up anything that member permissions depend on. There is no way to create platform users or nested user groups, to make a user a model administrator, or to say which dimensions are under permission control. It also cannot define dimension groups, store a user's or group's permission rows, or give members property values. Without these, the permission reading and checking code cannot be tested against real platform data. The fixture should be able to build such scenarios in a few readable calls.

The fixture today builds a standard model through the platform's own data calls and saves it with SaveServiceHelper. It exposes the model id, the dimensions and members by number, and views and other ids by name. That is enough for tests about structure, but the permission tests I want to write also need users, user groups with parents, model admins, the permission control settings and the stored permission rows themselves. I also want a test setup shaped like the one in the new test's doc comment: u1 in group G under PG, G reads E2, u1 reads E1 and below except E11, and so on.

I will add helpers in the same style as the existing ones. Each one builds a DynamicObject with BusinessDataServiceHelper and passes it to save. User and group creation don't belong to a model, so user and userGroup are static. userGroup takes a parent id, with 0 meaning none, and a varargs list of member users, and writes a bos_usergroupstaff row per user. UserUtils now walks bos_usergroupstaff and the group parents to resolve a user's groups, so the fixture has to write exactly those entities. admin adds a row to the model's modeladmin entry. permControl saves eb_permcontroldim with dimension numbers joined by '!'. permDimGroup loads the model's single eb_permdimgroup, or creates it if there is none, and appends a named row. That way several groups can be added one call at a time.

The permission rows are the main part. MembPermRecordUtil reads eb_dimmembperm by model, dimshortnums string, permgroup name and userid. It then turns each entry's memberentity children into MemberRecord(ismember, memberid, view). The writer has to mirror that layout. I am making permRows load the existing record for the same key and clear its entries, so a second call replaces the earlier rows and does not add a duplicate record. Each call also sets a version. The plain overload takes it from DB.genGlobalLongId. A second overload takes an explicit version, because tests about version checks or caching need a fixed value such as 1L.

To keep rows readable in tests, row(permVal, members...) puts the permission value first and the members after it. Here I have to pick an encoding. A String means a member given as "Dim.Number", looked up in the members map. An optional "@viewId" suffix sets the view, otherwise the view is 0. Any other value is taken as a property value id with ismember false. The edge cases: a string missing from members gives a null memberid, so the test author has to use the right keys. Also, the split cuts at every '@', so a member number containing '@' would break.

propertyValue creates an epm_memberproperty on the dimension and one epm_propertyvalue under it. It links each given member number through epm_memberpropvalue and returns the value id, which can go straight into a row. Every call makes a new property, which is fine for the few calls a test makes. If the same property number is reused, though, it gives duplicates, which I should keep in mind.

The tests that use this should pin down a few things. Rows for a group reach its users through the group chain. A user's own rows come after the group's. A zero-valued row such as the one for E11 removes a descendant. The view suffix and property-value rows are read back as MemberRecords with the right flags. Calling permRows again replaces the rows and changes the version.